SearchTextContent still calls RText with the old textColor and textStyle parameter names. The component library now uses color and style, like Compose's own Text, so this file should be updated to match and keep compiling alongside the other components being migrated.

Today SearchTextContent draws a label and an optional value through RText, passing textColor and textStyle. The label is SECONDARYTEXT and switches between body_r and footnote_r depending on whether value is null or empty. The value is tagged "tv_" plus testTag and uses the caller's color or falls back to PRIMARYTEXT, in body_b. RText's signature has probably been renamed to color and style, since the sibling components are moving to those names in the same sweep. That makes these call sites stale.

I'll only rename the arguments. The color and style expressions stay exactly as they are, and so do maxLines = 1 and the modifier. I won't add any wrapper or compatibility overload. No rendering should change. A compile check plus a UI test that looks up "tv_"+testTag and checks the label's style switch when value is empty should be enough to confirm it.